Tapping the second bottom tab while it is already open is meant to do nothing, but the check for "already open" reads the view pager position directly. Meanwhile the activity also keeps its own copy of the selected tab, written on every switch, which can drift from what is actually on screen. The tab-switching logic should decide "already showing" from the activity's real current tab, with one source of truth and no stale bookkeeping, so repeat taps behave the same however the tab was reached.

Today selectTab returns early when newSelectedPos is 1 and home_viewpager.currentItem is 1. Separately, the currentTabPos field is assigned in both branches: inside the RegisterHelper subscriber when it emits true for tabs 1, 2 and 3, and right away for tabs 0 and 4. Nothing in this function reads it, and the comment above talks about "the tab already tracked as 1", which mixes the two ideas. Having a pager index in the guard and a manually kept index beside it invites drift: any path that changes the page without going through selectTab leaves currentTabPos wrong, and reading the pager assumes its item index always matches the tab index.

The activity already has getCurrentTabIndex(), so I route the guard through it. That keeps "which tab is showing" answered in one place. I prefer this to starting to read currentTabPos, because that field only updates through selectTab and would be the copy most likely to go stale. I still need to check that currentTabPos has no other readers in the file before deleting the field and both assignments. I also need to confirm what getCurrentTabIndex() returns after a switch.

The behaviour stays the same otherwise. Tab 4 still clears the profile gold flag. Tabs 1 to 3 still wait on RegisterHelper, where a false or an error leaves the current tab showing. Tabs 0 and 4 still switch at once. I reword the comment to say "while it shows". A test should check that selecting tab 1 while tab 1 is current triggers no registration flow. It should also check that selecting tab 1 from another tab still goes through RegisterHelper.